The binding class for the fullscreen lyrics screen does not compile. It imports `ViewDataBinding` from a package that does not exist. It also leaves out methods the base binding class requires. Its public view fields still use old short names such as `ivBackground`, `tvShare` and `titleView`, which no longer match the view ids in the layout. The class should build against the real data-binding base class and expose one field per view, named after the layout's current ids, so that the screen's code can reach its views again. Sibling binding classes have the same problems and need the same fix.

Today the class extends `ViewDataBinding` but imports it from `android.binding`. That package does not exist, so the file fails before anything else is checked. The base class lives in `android.databinding`, alongside the `DataBindingComponent` import already at the top. Fixing that import is the first step. It also exposes the next problem: the class does not implement `onFieldChange` or `setVariable`, and a concrete subclass has to provide both.

This layout binds no variables and no observable fields, which the existing doc comment on the dirty-flag reset already says. So `onFieldChange` has nothing to react to and can return false. I give `setVariable` a one-line body that returns true for any id. I still need to check whether any caller relies on that return value to decide whether a variable was accepted, since no variable here is actually stored. Both overrides stay minimal, and `hasPendingBindings` and the dirty-flag handling are left alone.

The renaming follows the layout's ids, which now carry the `act_lyrics_fullscreen_` prefix. The background, more, pack-up and photo image views become `actLyricsFullscreenIvBg`, `actLyricsFullscreenIvMore`, `actLyricsFullscreenIvPackup` and `actLyricsFullscreenIvPhoto`. The marquee title becomes `actLyricsFullscreenMtvTitle`, the title container becomes `actLyricsFullscreenRlTitle`, and the two text views become `actLyricsFullscreenTvShare` and `actLyricsFullscreenTvUname`. `lrcView`, `overlayView` and `rootLayout` keep their names. I considered keeping the old names and only fixing the import, but the other binding classes in this package are moving to id-derived names too, and a screen whose field names differ from its ids would stay an odd one out.

The edge case that matters is slot alignment. Each field keeps exactly the `bindings[...]` index it had before: background at 1, overlay at 2, title layout at 3, pack-up at 4, more at 5, title at 6, lyrics view at 7, photo at 8, user name at 9, share at 10. The count passed to `mapBindings` stays at 11, one more than the highest slot, as the comment there requires. I don't touch `sViewsWithIds`, so the id-to-slot table must still agree with these casts. The root tag is still cleared after mapping.

Beyond this file, whatever uses these fields, probably the fullscreen lyrics activity, has to move to the new names, or it will stop compiling. The sibling bindings for the song-make-push, challenge and song-info screens get the same import fix, the same renaming and, where needed, the same two overrides. A test should inflate the layout through this binding and check three things: every public view field is non-null and of the expected type, each field refers to the view with the matching id, and the root's tag is no longer the layout tag.